Reward video ads never report as loaded. The load-state query always answers 0, even after the ad has finished caching, so the game side can't tell when a rewarded video is ready to show. It should report loaded once caching completes.

Right now the static `isloaded` is only ever written in `loadAd`, where it is reset to 0. `videoloadstate` returns it, so the caller always sees "not loaded". The cached callbacks do set `mIsLoaded = true`, but that is a separate field and is not what `videoloadstate` returns. The readiness signal exists, but it never reaches the value the caller polls.

The smallest fix is to set `isloaded = 1` next to each `mIsLoaded = true` in both `onRewardVideoCached` callbacks. There are two of them, one of which also calls `showAds()`, so I need to update both. I could instead have `videoloadstate` derive its answer from `mIsLoaded`, but I don't want to change what the query reads, because other callers of these fields probably still need a look. A new `loadAd` still resets the value to 0. I also want to fix the field's comment so it matches the new behavior. A test should check that the query returns 0 right after `loadAd` and returns 1 after either cached callback fires.